When the home feed is scrolled past its last page, the server returns an empty page. The list then shows the cached first page again instead of stopping. An empty page that comes after the first should end paging and leave the feed's items as they are. A test should cover this.

In HomeListFragment the observer on getHomeItemMutableLiveData treats any empty works list the same way. It falls back to getHomeInfo(), the cached first page, and only shows the empty view if that is empty too. That fallback makes sense on the first load. On a load-more request, though, an empty response just means the feed has ended, and the fallback feeds the first page back into the list. I'll tell the two cases apart by currentWorkId. A non-zero value probably means we are paging from a later position. In that case I stop the refresh spinner, call setNoMoreData(true) on the smart refresh layout, and return without touching the list. A zero id keeps the old cache fallback. I prefer this to removing the fallback, which still serves a first page that comes back empty.

The test in FeedTest loads MainActivity and waits for the feed to fill. It records the item count and smooth-scrolls the RecyclerView to the last position so that load-more fires. Then it lets time pass and asserts the count is unchanged, so the first page has not been appended again. This relies on the test backend returning an empty page after the last one. That still needs checking.